The song page and its helpers still refer to coroutine types through short, unclear aliases such as Z3.c_2, for the page's coroutine scope. They should use the standard kotlinx.coroutines types directly, so the code reads clearly and works with the standard library.

Right now SongPage builds pageScope with Z3.c_2(scope.coroutineContext). This wraps the context of the composition's rememberCoroutineScope in a type whose name says nothing. That scope is passed on as onQueueClick to SongDetailContent. Elsewhere it is used as a receiver, for example in TaskLambda, which casts it and launches through T3.y_2.p(..., 3). Because the type is unclear, it is hard to see that this is just a CoroutineScope. I will build the scope with kotlinx.coroutines' CoroutineScope(context) factory instead. It takes the same coroutine context as before, and it stays keyed on scope in remember.

Changing only this file is not enough. Every consumer has to move to the standard types together, or the casts will fail. In SongDetailContent, the $onQueueClick field, the constructor and the local all need to become CoroutineScope. TaskLambda case 1 must cast to CoroutineScope and launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Continuation and SuspendLambda types in other places probably need the same move.

A test should check that the queue-click scroll still launches on the page scope and is cancelled when the composition leaves.